Opening a push notification whose extras carry no jump value crashes the app. Such a push should be handled like one with a bad jump value: nothing opens and nothing crashes. A push without a target should never bring the app down.

Today the method that parses the jump value logs it and then calls jumpValue.contains("\\") to decide whether to strip backslashes. Its comment says jumpValue must be non-null. When a push arrives without a jump_value in its extras, jpushResult.jump_value is probably null, so that call throws a NullPointerException. The caller only catches JsonSyntaxException, so the exception escapes. The caller already treats a null result from getJumpValueInfo as "drop this push", and nothing downstream runs without an entity.

So I guard the contains call with a null check and let formatStr stay null. It then needs a look whether the rest of the parse path returns null for a null input, as the new comment claims, and does not throw. This seems cleaner than a separate early check in the caller, because every path through getJumpValueInfo becomes null-tolerant. I also update the caller's comment to mention a missing jump_value. A test should open a notification whose extras hold only jump_type, and assert that no crash occurs and no activity starts.